Checking pixels on the game canvas can only be done from the map tests today, because the screen capture and pixel read helpers are private to them. Other suites need the same capture. The goal test, for example, should confirm that the message box frame sits at the box's edge and never draws over the text lines. Any test should be able to take a picture of the whole current page and read a pixel colour from it. The picture must show the full page, not only the parts that last changed.

In MapTest, `shot()` takes the current `GameScreen` from the host and clears `animating` so the frame loop pauses. It calls `host.sync()` twice so the frame in flight finishes, paints the game into a fresh 240×299 image, then turns animating back on. `rgb()` reads one pixel and masks it to 0xFFFFFF. Both are private, so GoalTest cannot use them. Copying them into each test class would leave several copies of a delicate routine that could drift apart. `Play` already holds the steps players repeat and already knows `host` and `game`. So I am moving both helpers there, `shot()` as a public instance method and `rgb()` as a public static. MapTest will then call `play.shot()` and `Play.rgb(...)`, and its assertions on the blue and black construction bar, the yellow food fill and the box disappearing stay as they are.

The move also brings a correctness issue into view. `game.paint` probably redraws only what changed since the last frame unless `fullRedraw` is set. The MapTest checks happened to look at the info box, which had just changed, so a partial paint was enough for them. A capture of a settled text box is different: it may paint little or nothing onto the blank image, and the pixels read would be meaningless. I am setting `game.fullRedraw = true` just before painting so every capture shows the whole page. I will pair it with the paint call, not put it elsewhere, so it cannot be missed.

With the helper shared, GoalTest can check the message box once its text is complete. It reads the frame colour at the `textBox` origin and expects the same colour at the far corner, offset 13 past width and height. It then scans the area covering the lines, starting 5 px below the top and 14 px per line, and asserts that no pixel there matches the frame colour. Each failing pixel is reported by its coordinates. The MapTest checks should pass unchanged through the moved helpers.